Key.toString() names a key's code through a helper borrowed from an unrelated passport/auth library. The keyboard module should not depend on that code. Key descriptions in logs should still read sensibly: special keys by name, characters as themselves, anything else as a number.

Key.toString() uses the label text when keyCode is -4. Otherwise it calls h_2.g0(keyCode) from the com.yandex.passport utilities. Whatever that helper does, it ties the keyboard's Key class to a login library for a debugging string. The natural home for turning a code into a name is KeyCodes, which already holds the parallel KEY_CODES and KEY_NAMES arrays. So I'm adding a static printableCode there and importing it in place of h_2. Reusing those tables keeps the names in one place instead of a second switch.

Edge cases in the new helper: special key names lose their "key_" prefix. Only codes above 32 that are valid, non-ISO-control code points print as characters, so space and controls don't vanish into whitespace. Other negative codes print as plain integers and the rest as \uXXXX hex. The -4 branch and the rest of toString, position, size and super.toString(), stay as they are. A test should pin a known special code, a letter, a control character and an unknown negative code.